The cached network type sits in a static field on SdkConfig named cachedString. The name says nothing about what the field holds, so readers of getNetworkType and anyone touching SdkConfig have to trace usages to learn its meaning. It should be named for what it stores.

Right now getNetworkType in SteadyUtil first checks SdkConfig.cachedString and returns it if it isn't empty. Otherwise it asks NetworkUtils.getNetworkType(), stores the result's toString() in that field, and returns it. Any exception ends in an empty string. The logic is fine. The trouble is only the field name: "cachedString" hides that this is the network type, and even the comment has to explain it. I'll rename the field to networkType on SdkConfig. That keeps the public static String next to regIpCountry and similar fields, which matches how that class names its settings.

This is purely a rename. The caching behavior, the empty-string fallback and the exception handling stay the same. Because the field is public static, every other reference to cachedString in the project probably needs updating too, so I'll search for it. I'll also update the comment so it names the new field. A test should confirm the first call caches the value and a later call returns it unchanged.